When the game screen is recreated, for example after a rotation or after being killed and rebuilt, a page that then fails to load still opens the error dialog. Its retry button, however, does not reliably reload the page in the new screen: it can end up aimed at the old screen's web view. Retry should always reload the game page in the screen that actually showed the dialog. Otherwise the player is left stuck on a broken page.

Today a main-frame load error reported to `mWebViewClient.onReceivedError` opens an `H5ErrorDialog`. Pressing `nof_retry_button` closes the dialog and loads the game URL again. The existing test only checks this against a single `H5MainActivity`. My guess is that the dialog, or whatever its retry calls back into, is held longer than the screen. It may be a shared instance or a listener captured at first use. After recreation, retry would then reload the first screen's `mWebView` instead of the new one. I still need to confirm where that reference is kept before I change the production side.

The fix should tie each dialog and its retry action to the activity that raised the error. Patching the stale reference whenever a new activity starts is the wrong approach, because it leaves an ordering hazard between the old and new screens. Any static holder of the dialog or callback needs checking too. If a dialog is still showing for a finished screen, it must not block or redirect the new screen's dialog. This is the same concern the progress-dialog test now covers for finished screens.

For the test, I pull the error-triggering steps into a helper, `failToLoad`. It fabricates the `WebResourceRequest` with a proxy that answers `isForMainFrame` with true, then asserts that the latest dialog is a showing `H5ErrorDialog`. The test then builds a second `H5MainActivity` with `ActivityController` and points its web view at about:blank, so that a later reload is observable. It fails that page, clicks retry, and asserts that this second web view's last loaded URL is the game URL. Checking the new view rather than the old one is what pins the behaviour down.